The episode screen has several playback and state bugs. When switching episodes, the seek bar can keep the previous episode's position, or clip a saved position. The "delete download" menu item never appears for downloaded episodes. Pressing play on a live stream or a local item does nothing. The screen can crash when the audio service has no current item. It shows play state, and stores download position, from a different track. It jumps to track indices broadcast for a playlist it has not loaded. Leaving during a pending service bind also leaves the binding in place. Episode state should always match the episode on screen.

Starting with progress restore: when a track is shown, restoreProgress(audioItem.uri) runs before the seek bar's max is set from audioItem.duration * 1000. A saved position can therefore be clipped to whatever max the bar still has from the previous episode. restoreProgress also only applies positive progress. An episode with no saved position, or a saved position of zero, keeps the old bar and time text. I want to call restoreProgress after the max is set. In the no-progress branch, it should reset the bar to 0 and the time text to "0:00", guarded by getSeekBar() as the positive branch is. Its doc comment needs to match.

The delete menu item is computed as downloadable && cacheService.isDownloaded(...). Yet downloadable already contains !cacheService.isDownloaded(uri), so the condition can never be true. The same condition is used in the menu setup and in the refresh path that compares isVisible with shouldBeVisible. Delete should depend only on the item being non-null, remote, and downloaded. Both places need the same expression, using the uri already fetched, so the two paths cannot drift apart. The comment about the three actions also needs correcting.

Playback: for live streams and items that are not remote, the play handler returns without doing anything, even though its comment suggests they are handled elsewhere. I will start the audio service the way the other branches do. That means a PLAY intent with TRACK_INDEX, SEEK_TO from getSeekPosition(), and a player type of 2, plus the status text set to STREAMING. The other branches call cacheService.setProgress directly, but here cacheService may be null because the check above it is not part of this path, so I guard it. In the two existing branches, the status expression dereferences audioService.getCurrentItem().uri with only an audioService null check. A bound service with nothing loaded would throw there, so I add a null check on the current item.

Several spots treat "a service is bound" as "the service is on this track". syncPlaybackState reads playback state whenever audioService exists. The download-finished handler stores audioService.getPosition() for this episode whenever the service exists, which can write another track's position. Both should go through isPlayingCurrentTrack(), which appears to exist already, though its exact semantics need a look. When the service is elsewhere, syncPlaybackState should hide the play/pause control, stop the time blink, and return. The download handler should keep -1, meaning only the state is set, and its comment should say that. Likewise, TRACK_CHANGED calls showTrack(ti) whenever the index differs. If our playlist is not loaded, that index belongs to something else, so I will also require isPlaylistLoaded().

For teardown, both service connections are only unbound when audioBound or cacheBound is true. If the screen is torn down after bindService was called but before onServiceConnected, the binding stays registered. Unbinding when either the bound or the binding flag is set, then clearing both, covers that window. I should check that audioBinding and cacheBinding are set to true only after a bindService call that succeeded. Otherwise unbindService could throw for an unregistered connection.

Tests should cover several cases. Switching from a long episode to one with a saved position past the old max must restore the exact position. Switching to an episode with no saved progress must show 0 and "0:00". A downloaded remote episode must show delete, and a non-downloaded one must not. Play on a live stream must send an intent with player type 2. A service with a null current item must not crash the play path. Finishing a download while the service plays another track must store -1. TRACK_CHANGED arriving before the playlist loads must be ignored.